The home screen fragment and the send fragment use bare numbers where named values exist. These are the request code for city selection, the API level 23 guard, and the ad orientation. Readers have to guess what 1 or 23 means, and values can drift between call sites. Replace these magic numbers with named constants without changing behaviour.

In HomeFragment, the city picker is started through getActivity().startActivityForResult with a literal 1. The comment says the result arrives in the activity's onActivityResult with request code 1. checkPermission is annotated @TargetApi(23). The interstitial AdSlot is built with setOrientation(1), and the comment says this sets the expected playback direction of the full-screen video. SendFragment guards its permission flow with SDK_INT>=23. None of these numbers says what it means. Build.VERSION_CODES.M is 23, and TTAdConstant.VERTICAL names the orientation the SDK expects, so I use those instead.

For the request code I switch to REQUESTCODE. Whatever code the activity's onActivityResult checks has to match it, so I need to confirm that REQUESTCODE holds 1 or update that check as well. The comment still says request code 1 and should stay accurate. It would also be worth confirming that TTAdConstant.VERTICAL equals 1, so ad orientation stays unchanged. A test should check that a city selection still reaches the activity's result handling and that behaviour on the M and newer permission path is unchanged.